The externalization methods in X25NetworkSettings name their stream parameters `objectinput` and `objectoutput`. That makes readExternal, writeExternal and the unmanaged read/write helpers long and harder to scan. This matters here because the class depends on the read order mirroring the write order exactly, and reviewers need to compare the two methods field by field. The stream parameters should have short, conventional names used the same way across all four methods. Behaviour must not change: the serialized form, the field order and the detached-state handling all stay exactly as they are.

Right now readExternal reads the unmanaged state, then the detached state, then the state manager, jpaId, bricks, packetSize and windowSize, in that order, from a parameter called `objectinput`. If a state manager is present, it also calls proxyDetachedDeserialized(1) after bricks. writeExternal does the reverse through `objectoutput`. When writeDetached returns true it stops early. With no state manager it writes the detached state and a null to fill the two object slots. The comments already spell out that the two methods must match position by position. The parameter names get in the way of that check: `objectinput.readLong()` and `objectoutput.writeLong(...)` are long tokens, and one call even wraps across lines (`(StateManager) objectinput.` followed by `readObject()`).

I'm renaming the parameters to `in` and `out` in readExternal, writeExternal, pcReadUnmanaged and pcWriteUnmanaged. These are the usual names for Externalizable streams. Once the parameter is that short, each statement is mostly the field being transferred, which is what a reviewer actually compares. I'm deliberately not reflowing the wrapped StateManager cast, reordering statements or touching the comments. A pure rename keeps the review trivial and carries no risk to the field order, which is the thing the comments warn about.

Parameter names don't affect overriding or the wire format. The two pc* overrides still just delegate to super, and their signatures are unchanged apart from the names. Nothing in these methods refers to a field or local called `in` or `out`, so the rename can't accidentally shadow anything. I still need to check within each method that every old reference is renamed, because a missed one would simply fail to compile. Since the parameter is the only thing in scope under the old name, the compiler will catch any I miss. Other subclasses of NetworkSettings probably use the same naming, but making them consistent is a separate job.

No behaviour changes, so no new test is strictly required. A useful existing or added check would be a round trip: write an instance with no state manager through writeExternal, read it back with readExternal, and confirm that jpaId, bricks, packetSize and windowSize come back unchanged. That test pins down the read/write symmetry the comments describe.